The local variable names in VideoRepository get in the way of reading it. The favorites loop holds a list called onlinePlaylistList, but it collects paths from the favsaved table. A database handle called writableDatabase is opened with getReadableDatabase(). In loadVideos, the flat list of videos is called vifolso and the folder map is just hashMap. Anyone changing this code has to work out what each variable really holds. I want these names to say what they contain, with no change in behaviour. The same kind of cleanup of parameter names is happening in AppContainer.

The favorites part of the repository gets the SQLiteOpenHelper from MyApplication's appContainer and opens it with getReadableDatabase(). It runs "select * from favsaved" and, if the cursor is not null and has rows, collects every favAddressUrl value into a list before closing the cursor in a finally block. It then compares each collected string to video.path and adds matches to fvideos. loadVideos queries MediaStore's external video table, then the internal one. It puts each VideoEntry into a flat list and also groups it into a HashMap keyed by the bucket display name, vFolName. When the internal cursor is null it returns early with the external results.

The trouble is only in the names. onlinePlaylistList reads like it belongs to the urlsaved table with its onlineAddressUrl column, but it holds favorite paths. writableDatabase states an access mode that the code never asks for. query is the cursor, but it shares its name with a method. vifolso does not mean anything I can tell, and hashMap only names the type. Since the list ends up being compared against video.path, favoritePaths fits better than something about URLs, even though the column is called favAddressUrl.

My plan is to rename locals only, within each method: favoritePaths, readableDatabase, cursor, videos and videosByFolder. I am not changing the structure. I did think about pulling the two nearly identical grouping blocks in loadVideos into a helper, and about querying favsaved once instead of once per video. Both would change more than a naming pass should, and they make the change harder to check by eye, so they can be done separately. The loop variable url in the favorites comparison can stay. albumVideos, videoentry and videocursor can stay too. I am only fixing the names that are actually misleading.

There are some edge cases to keep in mind while renaming. A null vFolName is still a valid HashMap key, and the existing comment already says so. The getCount() > 0 guard in front of the do-while must still come before moveToFirst(). The early return when internalVideoCursor is null, and the final return, must both pass the renamed map and list to VideoGroups in the same argument order: map first, then list. The new name cursor should not clash with videocursor or internalVideoCursor, and in the favorites block it does not. getColumnIndex("favAddressUrl") stays exactly as it is, because the table schema in AppContainer's onCreate is unchanged.

Outside this file, AppContainer gets the same treatment. The SQLiteDatabase parameter becomes db, the onUpgrade parameters become oldVersion and newVersion, and isFavorite's str, z and query become path, found and cursor. Parameter names are not part of a Java method's signature, so callers of isFavorite should not need to change. The VideoGroups constructor stays as it is.

Since behaviour should be exactly the same, the useful tests compare outcomes before and after the rename. loadVideos should give the same grouping when two directories share a bucket display name. It should return the external-only result when the internal cursor is null. The favorites filter should include a video exactly when its path equals a stored favAddressUrl. It should also still handle an empty favsaved table without reading from an empty cursor.